When the shopping cart already holds 50 lines, the book detail page's "buy now" action is blocked the same way "add to cart" is. Buying now never puts anything in the cart, so it should still go on to the order submission screen. A full cart should block only adding to it.

Today the detail screen applies the full-cart check to both actions. I suspect it sits in a shared path that the cart button and the buy button both go through. With 50 lines, the buy button probably shows the same refusal as adding, even though buying now only builds an order for the chosen item. The fix is to move the full-cart check so it guards only the add-to-cart path. I don't want to raise or drop the limit, because adding still has to be refused. The art goods detail screen behaves the same way and needs the same fix. There, buying first asks for a spec, so the check must not fire after the spec is picked either.

The test extends the existing book shop test in BookShopTest. It fills the signed-in user's cart to 50 rows on the server and opens book b4. It waits until the cart count badge reads 50, so the screen knows the cart is full. Then it clicks buy and asserts that SubmitOrderActivity is the next activity started. That pins down that a full cart doesn't stop buying now.